The vitals detail screen reached from posting a weight checks only that the latest value and its list entry appear. It never checks that the graph's white line, points and dates are readable on the graph's area. A light or missing background would leave the graph invisible and no test would fail, so the check needs to be added.

In PostWeightJobTest, the helper that opens the detail screen waits up to 10_000 ms for value_2 to show something other than "-" and for that text to turn up in list_view. Then it returns the value. It never looks at graph_view, a LineGraphView that draws with its TEXT_COLOR. PartB now has contrast(color, view), which measures a colour against the nearest opaque ColorDrawable background found on the view or its parents, falling back to white. The other job tests already use it on the weight, step and sleep graphs.

I'll reuse that measure rather than check the background colour directly, because what matters is how the drawn colour reads against it, whichever view supplies the background. I use the 4.5 ratio the other graph checks use, and put name in the message so each vital's failure can be told apart. The check belongs after the wait, once the screen has loaded. It needs only the new import.